The Olympus Blade ultimate misbehaves when the key is pressed without the Sword of the Fallen in hand. Nothing visible happens right away, but 100 ticks later the player still loses every active effect, their held item goes on a long cooldown, and the weather is cleared. Any potion or beacon effect a player has can be wiped just by pressing the key. The delayed cleanup should happen only when the ability actually fires: the real wielder's buffs end after 100 ticks and the weather clears once, while someone without the sword is left untouched.

Right now `OlympusBladeUltiAlSerPresionadaProcedure.execute` has a conditional block, probably a check that the entity is holding the sword. Inside it, the ultimate's effects are applied, including `MobEffects.f_19606_` and `f_19600_` for 6000 ticks at amplifier 1. The `CreationAndAdventureMod.queueServerWork(100, ...)` call sits after that block closes, so it is queued on every call no matter what the check decided. When it runs, it issues a `weather clear` command at the given position and calls `m_21219_` on the living entity, which drops all its effects, not only the ones the ultimate gave. For a player it also calls `m_36335_().m_41524_` on whatever item is in the main hand, putting it on a 6000-tick cooldown.

The fix is to move the queued work inside the same block that applies the buffs, so it only ends what was actually started. I considered keeping the task outside and adding its own held-item check when it runs. That would be wrong: the wielder may have switched items during the 100 ticks, and then their buffs would never be cleared. Gating it at the moment the ability fires ties the cleanup to the activation itself. The lambda captures `world`, `x`, `y`, `z` and `entity` the same way as before, so its body stays as it is.

One issue remains. The cooldown still applies to whatever is in the main hand 100 ticks later, not necessarily the sword. I'm not changing that here. Fixing the task's scope is the goal of this change.

The test in `ItemsTest` should use two players, one holding an ordinary item and one holding `SWORD_OF_THE_FALLEN`. The bare player gets an unrelated effect (`f_19596_`) lasting 1000 ticks. Call the procedure for both, check that the wielder has `f_19600_`, then advance 100 ticks. The bare player must still have their effect, the wielder must have lost `f_19600_`, and `HostLog` must show exactly one `weather clear` command. That count proves the task was queued once, not once per call. The test needs `assertFalse` and `MobEffectInstance` imports.